Across the pay SDK's hand-built view code, layout sizes are passed as bare magic numbers such as -1 and -2, and colours are given as raw negative integers. In PayView, for example, the pay button's text colour is written as -1, and nothing marks it as white rather than "match parent". Anyone reading or changing these layouts has to remember what each number means, which makes mistakes easy. I'd like these views to say plainly what they mean, such as match-parent, wrap-content and white, with on-screen behaviour left exactly as it is now.

PayView builds its whole UI in code. The top container, the pay button, the tip text and the money text all get RelativeLayout.LayoutParams built from literal -1 and -2. The button's text colour goes to WidgetFactory.creatButton as -1 too. These values carry two meanings. As a layout dimension, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. As a colour int, -1 is 0xFFFFFFFF, which is white. The code gives no hint of which meaning applies where, so a reader can easily take the button's colour argument for a size.

The fix is to use the named framework constants. LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT replace the size literals. For the button text colour I use Color.WHITE, which means adding the android.graphics.Color import. Each of these has exactly the same value as the literal it replaces, so layout and rendering stay the same. That is why I'm not touching anything more structural, such as moving to XML layouts. The goal is readability, not new behaviour.

Some values stay as they are in this pass. The button background -422373 and the money text colour -1097203 have no named Color constant. Converting them to hex or to named fields would be a separate cleanup. The unqualified LayoutParams resolves through RelativeLayout's nested class because PayView extends RelativeLayout. The same pattern needs to go through the sibling views: PayTypeView, STPayHistoryItemView, STPayHistoryView and STMeActivity. In PayTypeView I'll also rename the unclear womWidth local to dividerWidth, since it holds a divider's width. STMeActivity extends Activity rather than a layout, so there I need the fully qualified RelativeLayout.LayoutParams.MATCH_PARENT. The remaining files probably have more literals of the same kind and still need a look.

Since the values are identical, a test should show that nothing moved. The pay button should still fill the width with its 48dp height and sit at the bottom. Its text should still be white. The tip and money texts should still wrap their content, with the money text below the tip. A quick screenshot comparison before and after is the simplest check.